The generated view-binding classes do not agree on how they look up child views. They import lookup helpers from different packages under different names, and each helper has its own method name. This panel binding still calls a lookup helper in app.view, while other bindings are being moved to the helper in app.views. I want every binding, this panel included, to use that one shared helper so only one lookup path is left to maintain. Binding must behave the same as before: the same views, the same missing-view error naming the first absent id, and the same cast failures.

The panel binding's bind method walks a fixed order of ids. It starts with the toolbar include, which it binds through HeaderBinding2. It then visits the footer, divider, button, spacer and body rows, icons one through ten, and sections A to E. Before each lookup it stores the current id in the local id. It calls ViewFinder.find from app.view and nests the next step inside a non-null check. When a lookup returns null, control falls out to the end, and the exception there reports the id that was last stored. A found view of the wrong type fails the cast with ClassCastException, and a null passes through the cast and reaches the null check.

The problem is not in that logic. The problem is the helper underneath it. The bindings around this one use several helpers: ViewLookup.findChildView, ViewFinder.findChildView, a ViewFinder.findRequiredView in a bare views package, and here ViewFinder.find in app.view. They are being brought onto one helper, app.views.ViewFinder.findChildViewById. This file is one of the remaining callers of the app.view variant. Changing the import and every call site moves it to the shared path.

I am keeping the nested if structure and not rewriting it into the labeled missingId block the other bindings use. That rewrite would be tidier, but it is a separate change, and it would make this one harder to review. Only the import and the method name at each lookup need to change. The id bookkeeping, the casts, the toolbar include handling and the final construction, which passes the root twice as rootLayout and contentRow, all stay as they are.

I need to check what findChildViewById does in two cases. First, it must return null for a missing id and not throw. The nesting depends on that null, and a throwing variant, which findRequiredView's name probably suggests, would skip the exception that names the missing id. Second, the old find may have searched the whole subtree, so the new helper must search the same depth. If findChildViewById only checks direct children, nested views such as the icons inside section groups would stop being found. I also need to confirm it returns a plain View, so that the casts still report a wrong type the same way.

Beyond this file, the other bindings are being moved at the same time. I need to look for any other remaining callers of app.view.ViewFinder.find. Once no callers are left, that class can probably be deleted so the duplicate path does not come back. The build configuration also needs a look, to confirm app.views is visible to this module.

A test should bind a complete panel layout and check that each field refers to the view under its id, including the toolbar binding. It should remove a view in the middle of the order, for example iconFiveId, and check that the exception names that id. Only the first missing view in the order is named, so removing two views should name the earlier one. Swapping one view for another type should still raise ClassCastException. A nested view, not just a direct child of the root, should still be found.